FuelCardManagementPresenter depends on library types and helpers with opaque names: its app manager field is typed `f_2`, and the request chain binds to the view lifecycle through `n.a`. Nobody can tell what these do without digging into the library. The presenter should use the library's descriptive AppManager and RxUtils lifecycle-binding APIs, so the code reads clearly. Behaviour should stay the same.

Right now the presenter imports `com.hxb.library.b.f_2` and `com.hxb.library.util.n`. It declares `appManager` as an `f_2`. Its card-list request chain calls `.compose(n.a(mRootView))` just before subscribing with a `ResultSubscriber`. What `n.a` does is unclear from its name; its position in the chain suggests it ties the subscription to the view's lifecycle. The library exposes `com.hxb.library.integration.AppManager` and `com.hxb.library.util.RxUtils.bindToLifecycle`. The other presenters are moving to these names too: SettingPresenter, the driver list and detail presenters, and the ETC card and reserve presenters. Keeping this file on the old names would leave it inconsistent, and probably broken if the old names go away.

I'll retype the field as `AppManager`, swap the compose call for `RxUtils.bindToLifecycle(mRootView)`, and trade the two imports. The `doFinally` and the subscriber stay as they are. I need to check that `AppManager` is the same type the injector supplies for this field, and that `bindToLifecycle` accepts this view type. A compile plus a quick run of the fuel card list should confirm the list still loads, and the subscription should still be disposed when the view goes away.